The cash-recharge test pins the order code to the fixed string "SI-RECHARGE", so it can only pass against a stub with that value. It should instead accept the code the server actually assigns to the recharge. It should also confirm that the POS payment code is drawn on the auth-check screen.

Right now the test follows the charge screen into UI2PayAuthCheckActivity, reads the PayAuthBean from the "KEY_BEAN" extra, and compares its orderCode to the literal "SI-RECHARGE". That only holds while the fake server hands back that constant. Once the server generates real codes, the check is either wrong or it only proves the stub is hard-wired. I'd rather tie the expectation to what the server recorded. So I take the last entry of AppRun.server().records("recharge") and compare its "order_code" to the bean's code. This shows the app carries the server's code through, whatever its form. Using the newest record assumes this test's recharge is the last one written, which is probably fine inside a single test.

Checking that ll_pos_view is visible doesn't prove a code was rendered. I'll also assert that img_qr has a non-null drawable, the same check the good-order QR test uses. Related tests probably need the same treatment. The good-order test could check an "SO"-prefixed code and the displayed price. The shop-open test could show the fee the back office sets.